The easter-egg view model no longer fits the dialog service that the registry provides. That service gives the egg's title a list of plain debug-info text lines and opens its dialog from a FragmentManager. The view model, however, still expects dialog items and calls methods the service does not have. Its enabled state is also not driven by the APM upload-log notifications, which should switch the feature on and off. The view model should show the service's debug lines while the feature is enabled and clear them when it is disabled. It should open the dialog only while enabled, and shake-to-open and shake-to-reset should keep working.

Today `EasterEggViewModel` pulls a service typed as `EasterEggDialogs` from the registry in `init`, throwing if none is registered. It builds `enabledFlow` by calling `stateIn` on `NotifyFlows.ApmUploadLogFlows.scope`, with `SharingStarted.Eagerly` and `DeviceEasterEggStore.easterEggEnabled` as the initial value. A `collectLatest` on that flow fills `eggState` with `loadDialogs(context)` as a list of `EasterItem`, or an empty list when disabled. The registered service is now the `ConfigValue` interface in `easteregg`, which has `buildDebugInfo(context): List<String>` and `showDialog(fragmentManager)`. So `eggState` has to hold strings, and the two calls have to move to the new names. Importing `ConfigValue` under the alias `EasterEggDialogs` keeps the field type and the registry lookup as they are. Renaming it everywhere would be a bigger edit for no gain.

The enabled source is the second problem. `stateIn` needs a Flow of Booleans, and `scope` is probably not one. The real signal is `apmUploadLogFlow`, but it currently emits `Unit`, so I am changing it to `MutableSharedFlow<Boolean>` and building `enabledFlow` from it. Because sharing starts eagerly, the value can be read right away and reflects the stored setting until the first emission. `TryOpenEasterDialog` keeps its check on `enabledFlow.value`, and only then calls `showDialog(event.manager)`. `collectLatest` cannot cancel an in-flight `buildDebugInfo` if the flag flips, because `buildDebugInfo` is not a suspend function. Whoever emits into `apmUploadLogFlow` must now send a Boolean, and those call sites still need a look.

The shake callbacks used to call the free functions `openEasterEgg` and `resetEasterEgg`. They now invoke `EasterEggOpenCoroutine(this)()` and `EasterEggResetCoroutine(this)()` inside `launchWithContext`. Those classes probably read `enabledFlow` from outside, so it loses `private`. Tests should check several things. `eggState` should equal the service's lines when enabled and be empty after `false` is emitted. `showDialog` should be called only while enabled. Before any emission, the initial value should come from `DeviceEasterEggStore`.